Two modifier helpers in ComposeUtils3, thenFloatElement and thenIf, call changed on the Modifier instead of chaining with then. The extra element is never appended, so callers lose it. Both helpers should return the original modifier with the new element added.

Right now thenFloatElement builds an element with lz(value, flag) and thenIf picks either p53(source) or a bare Modifier. Both hand the result to mc.changed(...). changed is not how modifiers get combined, so whatever it does, it does not add the element to the chain. That explains why the element goes missing or the helpers act strangely. The helper names, the "then" prefix, say they mean to chain, so the fix is to call mc.then(...) in both. No new wrapper is needed. It is a direct swap and the signatures stay the same.

For thenIf with a false condition, then(Modifier) should give back mc itself, which is what a conditional helper ought to do. Other callers of changed on a Modifier in this file may need a look too. A test should check that thenFloatElement's result holds the lz element after mc. It should also check that thenIf with false returns a modifier equal to mc, and with true holds p53(source).